The stock chart screen has three faults. After the system recreates the chart fragment, for example on rotation or when the app is restored, it cannot be rebuilt properly and loses which chart type and stock code it was showing. Loading a day, week or month K-line can crash, because the chart title is set while the data is being fetched. The indicator lines above the K-line can also sit at the wrong candles. The fragment should survive recreation with the same chart, K-line loading should not crash, and each indicator's newest value should line up with the newest candle.

Right now StockChartFragment has only a two-argument constructor, and it stores chartType and stockCode in plain fields. When the framework recreates a fragment it needs a public no-argument constructor, and any plain fields come back empty. So the chart cannot be rebuilt cleanly, and the request URLs would lose the stock code. I am adding an empty public constructor. The two-argument constructor will put both values into an arguments Bundle and will no longer set the fields. onCreate then reads them back, because the arguments survive recreation and the fields do not. onCreate assumes the arguments exist, so every caller has to keep using the two-argument constructor. I still need to check that nothing in onAttach or earlier reads chartType or stockCode before onCreate fills them.

The crash comes from requestKLineData. It runs on a background thread, yet it calls titleText.setText directly in its switch on chartType. I don't want to move the whole request onto the main thread. The fragment already has a Handler, so I will post a Runnable to it that does the switch. A posted Runnable runs on its own and never reaches handleMessage, so it does not trigger a redraw. Only sent messages refill the indicators and redraw the charts. I'll update the Handler's comment to make that distinction clear. It also still needs a check that the Handler is created on the main thread, which is probably the case because it is a field initializer.

In the indicator drawing branch, each valList value is placed at slot i when i is at least param and below valList.size() + param, reading valList.get(i - param). That only lines up when param plus the list size equals visible; the meaning of param itself is unclear. I will right-align the series instead. Slot i is filled when it is at least visible - valList.size(), and it reads index valList.size() - visible + i, so the last value always lands at visible - 1. If the list is longer than visible, the condition holds for every slot, and the indices run from size - visible to size - 1. That stays in range and shows the most recent values.

Tests should cover three things. First, recreate the fragment and check that chartType and stockCode come back. Second, load each K-line mode from the background path and check that the title matches without a thread exception. Third, for lists shorter than, equal to and longer than visible, check that the final value sits in the last visible slot.